Composable code in this module reaches the composer's empty-slot sentinel and the base modifier through local helpers (ComposerKeys.EMPTY, ModifierCompanion.INSTANCE) rather than the standard Compose runtime and UI entry points. It should use the standard accessors, so the code reads like ordinary Compose and stays correct if those helpers drift or go away.

Right now ComposableContent4.invoke pulls its remember sentinel from ComposerKeys.EMPTY and starts its column modifier chain from ModifierCompanion.INSTANCE. Other files use the same helpers, sometimes spelled differently (ComposerKeys.empty in AccordionItemLambda). That inconsistency is the problem. The Compose runtime already exposes the sentinel as Composer.Companion.getEmpty() and the base modifier as Modifier.Companion, so I switch to those instead of unifying on the local helpers. The file already uses Composer and Modifier, so the change should compile without extra imports. I still need to check that the static types (EmptyMarker, ComposeEmpty) accept what getEmpty returns.

The same substitution has to go through the other composables: UiHelpers7, AccordionItemLambda, ComposableContentLambda and PageContentRenderer. ComposableContentLambda also needs its LocalValueMap type changed to CompositionLocalMap. The behaviour to keep is that the identity comparison against the sentinel still triggers the first remember, and that materializeModifier still receives the bare companion. A test should show that remembered lambdas are built once and reused across recompositions.